TransformingSerializer's deserialize path fails to compile. It asks ScreenHost for getJsonFormat(), but the interface only offers getStateStore(), and that returns a custom JsonFormat type. The tree decoder should give access to the real kotlinx Json configuration so that transformed elements can be decoded again.

At present the deserializer turns the decoder into a ScreenHost through JsonCodecs.toTreeDecoder, reads the router element and then calls host.getJsonFormat(), storing the result as a JsonFormat. ScreenHost has no such method. It declares getStateStore() returning JsonFormat, so the call site and the interface disagree. I could rename the call to getStateStore(), but that name does not describe a JSON configuration, and the transformed element probably has to be decoded with kotlinx's Json. So I am renaming the interface method to getJsonFormat(), having it return kotlinx.serialization.json.Json, and typing the local variable as Json with the matching import.

The explicit format.getClass() null check stays, so a null format still throws NullPointerException at that point. I need to check every other implementer and caller of ScreenHost.getStateStore and update them too. A test should decode through a TransformingSerializer subclass and confirm that transformElement's output is decoded with the host's Json instance.